The home template preview only works when it is hosted by one specific activity class, because it casts its context to `BaseTemplateActivity`. Other template activities are moving onto a shared base activity. The preview, the aspect-ratio action and the bitmap cache owner should all work with any activity built on that shared base, without throwing a cast error.

Right now `HomeTemplatePreview` casts `context` to `BaseTemplateActivity` in two places. Both are inside the loop over `template.concepts`: one in the path that loads bitmaps, and one in the path used after the template null check. Any host that doesn't extend `BaseTemplateActivity` crashes with a `ClassCastException`. `HomeTemplateActivity` is being moved to extend `BaseActivity` from the `common` package. `BitmapCacheOwner` and its `loadConceptBitmap` extension are being retyped from `HomeScreen` to `BaseActivity`, and `AspectRatioAction` now takes a `BaseActivity` callback. Once that happens, the old cast no longer fits the new hierarchy.

I'm switching the import and both casts to `BaseActivity`, and updating the comment that names the required host. That is simpler than adding a type check with a fallback, because every host is meant to share this base. I'll also check that `BaseActivity` provides the members the preview uses from `activity`, probably the cache-owner pieces. A test should inflate the preview inside a `BaseActivity` subclass and confirm that concepts render without a cast failure.